When a symbol table references a part definition or part usage that cannot be resolved, the surrogate standing in for it still gets asked for its attributes. Nothing currently guarantees how it answers. A part definition surrogate should report no requirement type, and a part usage surrogate should report an empty part definition. Neither should fail or log errors. This needs to be pinned down by a test so that regressions in the generated surrogates or their hand-written extensions show up when tooling queries incomplete models.

The existing tests in this class build real symbols through the scopes genitor and round-trip them through SysMLPartsSymbols2Json. They check that the requirement type and locally resolvable port usages survive, and that Log reports no errors. None of them touches a surrogate whose target does not exist. A surrogate delegates to a lazily resolved symbol. If resolution fails, the accessors either fall back to a default or blow up, and which one happens is not covered by any test. I want the intended answers fixed: getRequirementType on a PartDefSymbolSurrogate gives null, and getPartDef on a PartUsageSymbolSurrogate gives an empty Optional.

I don't need to build a model or run the genitor for this, because that would only add noise. The simplest setup is a bare artifact scope from SysMLPartsMill.artifactScope(). I create both surrogates through the mill's surrogate builders and give them names, "Engine" and "engine", that nothing in that scope defines. That isolates the missing-symbol path. Those builder calls probably touch API marked for removal, so the test method carries @SuppressWarnings("removal") instead of silencing it class-wide.

The test has to assert assertNull for the requirement type, which needs a new static import, and isEmpty for the part definition. Those two checks capture the contract that callers rely on. No production file needs to change if the current delegation already behaves this way. If the test fails, that tells me the surrogate accessors need a guard. Checking Log's error count here might also be worthwhile, but whether a failed resolution logs anything still needs a look before I assert on it.